The forgot-password activity keeps its Handler in a static field, so the class holds on to a handler that belongs to one activity instance even after that activity goes away. This can keep a destroyed activity alive or send messages to the wrong instance. The handler should belong to each activity instance.

Right now `handler` in JaldaNixForgetPwdObject is a `private static Handler`. The JavaScript interface method puts its data in a Message and sends it with `JaldaNixForgetPwdObject.handler.sendMessage(msg)`. It does this because @JavascriptInterface methods run on a WebView background thread, so the dialog can't be built there. The catch block at line 172 or so sends a `what = 1` message the same way. A static handler that is probably created inside the activity refers to that activity. It lives longer than the activity, so a destroyed instance can't be collected, and a newer instance could reuse or overwrite the reference.

The smallest fix is to make the field an instance field and have both callers go through `JaldaNixForgetPwdObject.this.handler`. That works because the senders are inner classes of the activity. I'm leaving `static String value` alone for now. The other place that assigns `handler` still needs a look to confirm it runs per instance, probably in onCreate. A test should check that the message from the JS bridge and the error message from the catch block both reach the current activity's handler. It should also check that a recreated activity does not deliver them to an older instance.